The fallback relay address is hardcoded as a specific LAN IP in at least two places: the LAN link probe and the alias sync in the cache repository. Any change of environment or network means editing source in several spots. The default should come from build configuration so each build can carry its own value.

Right now LanLinkMonitor.probe and CacheRepository's alias sync each pass the same literal address to prefs.getRelayBase as the fallback used when no relay base has been saved. The duplication is the real issue. If the two copies ever diverge, the link monitor could probe one host while alias sync pulls from another. I'll read the fallback from BuildConfig.DEFAULT_RELAY_BASE in both places. The field still needs declaring in the Gradle build config, probably per build type or flavor. I'm choosing that over a shared Kotlin constant because a shared constant would still tie every build to one address.

The existing blank-base handling stays as it is. probe reports the link as down when base.isBlank(), and sync skips pulling when relayBase is blank. That means a build can set an empty default and the app behaves sensibly. Other hardcoded copies of the address probably exist elsewhere and still need a search. A test should check that both callers fall back to the same BuildConfig value when preferences hold nothing.